The education-level selection screen does not compile. Its imports point at reactive, scheduler, event-bus and function packages that do not resolve to the libraries the project actually depends on. Its dictionary lookup also calls a method that does not match the degree-type accessor the edit-education screen uses. I want this screen to build against the project's real RxJava, RxAndroid and EventBus dependencies, and to load degree levels from the same degree-type source as the rest of the education flow. Then the level and degree grid can be populated again.

Right now loadEducationLevels builds its background work with ApiObservable.create and an ApiObservableOnSubscribe whose subscribe method takes an ApiEmitter. The imports for these, and for Consumer, AndroidSchedulers, Schedulers and Subscribe, come from bare packages such as observable, mainthread, schedulers, functions and app.eventbus. These do not match the real libraries. ThreadMode is already imported from org.greenrobot.eventbus, which makes the lone app.eventbus Subscribe import odd. The body fetches degree levels through DictCache.getInstance().getDictList("in"). Meanwhile EditEducationActivity reads educationLevels through getDegreeTypes("in"). The two screens should agree.

I will map each import to its standard counterpart. Consumer moves to io.reactivex.functions. Observable, ObservableEmitter and ObservableOnSubscribe move to io.reactivex. AndroidSchedulers moves to io.reactivex.android.schedulers, Schedulers to io.reactivex.schedulers, and Subscribe to org.greenrobot.eventbus. Then I rewrite the create call and the subscribe signature with those types, so the rest of the chain can keep using the standard operators. Other code hints at adding local wrapper aliases instead. ApiRequests, for example, carries alias transformer names. But wrapper types would only shift the unresolved names elsewhere, so I use the library types directly. I also switch the lookup to getDegreeTypes("in"), the name the edit screen calls.

The comment says educationLevels is replaced on the io thread and read in onNext after observeOn moves to main. That handoff stays as it is. Each item's getChild() is iterated to build TreeNode degrees, so an entry with a null child list would still throw. That needs a look. The rest of this chain and the @Subscribe handlers still need checking against the new imports. A test should open the screen and confirm the grid fills with every degree type and its child degrees, and that no duplicates appear on reload.